In the sender start-up code of SocketCommand, the handler for UnsatisfiedLinkError names its caught exception as if it were an IOException. This misleads readers. The variable's name should match the error actually caught, and runtime behaviour should stay exactly the same.

Right now the catch block for UnsatisfiedLinkError binds the error to a variable called ioe. Everywhere else in this kind of code, ioe means an IOException. The block uses that variable for three things: it logs ioe.getMessage() through LoggerCommand at SEVERE, and, after setting the return code to ERROR, compares the message against "Root Access Required!" and "ITDT Already Started!". Those comparisons pick the extended code FILE_SECURITY or SOCKET_BUSY, and anything else falls through to SOCKET_START_SENDER. Someone skimming the method could easily think they are in an IOException handler and misjudge which failures reach these branches.

The fix is purely local. I rename the variable to ule, short for UnsatisfiedLinkError, and update all three references so they use it. The variable only exists inside this catch block, so nothing else in the method or in other files needs to change. The logged text, the string comparisons and the codes that get set all stay the same. Because behaviour does not change, no new test is needed. If tests already exist for the start path, they should still pass as they are. At most, one could confirm that each of the two special messages still maps to its own extended code.